On the intervention screen, when a consumable is added by its internal ID and no matching article is found, the process stops but the entered ID stays stored. The leftover value can affect later additions or lookups. After a failed lookup, the pending consumable value should be cleared.

In the add-consumable routine, the code searches the article file on idinterne using the window-level variable vWD_gsConsoAjout. If hLitRecherchePremier finds nothing, the routine returns straight away and leaves vWD_gsConsoAjout holding the unmatched ID. Because this variable belongs to GWDFFEN_Intervention_V5 and not to the routine, the stale value probably lives on. Other code that reads it, or the next scan, could then act on an ID that was never valid.

The simplest fix is to set vWD_gsConsoAjout to an empty string right before that early return. Only the not-found path changes. When the article is found, the code still goes on to tableCherche on mWD_COL_ID with the value intact. I still need to check whether the other early returns earlier in the routine should also clear it. A test should enter an unknown ID and confirm the variable is empty afterward, then enter a known ID and confirm the material lookup still works.